Coordinates sent with a custom parameter are garbled when the minutes part is below 10. A latitude such as 53°05.4' goes out as "535.400000" instead of "5305.400000", so the server reads the wrong position. The degrees-and-minutes fields must always keep a fixed two-digit minutes part, and a test should catch this.

In W_send_param the latitude and longitude are built by formatting the whole degrees with "%02d" or "%03d" and then appending the minutes with a bare "%f". That works for minutes of 10 or more, but when the fraction of a degree is under 10 minutes the leading zero of the minutes is lost, and the ddmm.mmmmmm field shrinks by one character. Padding the minutes with "%09.6f" keeps the width at nine characters (two digits, the dot and six decimals) and keeps the six decimals the tests already expect. Building the string some other way, for example by multiplying into one integer, would change the decimal output, so a width and zero flag is the smallest fix.

The existing test uses latitude -53.5. That gives 30 minutes, which never hits the bug. I am changing it to -53.09, which gives 5.4 minutes. The expected packet then becomes "5305.400000;S". The longitude of 27.25 gives 15 minutes and still formats as "02715.000000;E", so it stays a check that the two-digit case is unchanged.